The APK installer classes are named after Android versions (ApkInnerInstaller, ApkInnerInstaller6_Xto1_X, 7_X, 8_X) and live under the ad module's upgrade package. The names say nothing about what each installer does, and the package sits in the wrong place. The installers should move to the app's update package and be named for their install strategy, with ApkUtils and the permission activity updated so that APK installation keeps working the same way on every API level.

Today ApkUtils.getApkInnerInstaller picks an installer from Build.VERSION.SDK_INT. Devices at O or above get ApkInnerInstaller8_X. N up to but not including O gets ApkInnerInstaller7_X. Everything older gets ApkInnerInstaller6_Xto1_X. install() calls this method and returns early when the result is null. The installers now live in app.update.installer as ApkInstaller, PermissionApkInstaller, FileProviderApkInstaller and LegacyApkInstaller, so this file only needs new imports and the new names. The SDK comparisons stay exactly as they are, and each branch still maps to the same strategy as before: the unknown-sources permission flow for O, the content-URI FileProvider approach for N, and the plain file URI below that. I'm keeping the public method name getApkInnerInstaller so callers outside this file don't have to change. Renaming it can happen later, once I've checked who calls it.

InstallerPermissionTransActivity also constructs the O installer directly and calls install(mUri), so its import and type have to change too. Its local variable name can stay for now. I still need to search for any other references to the old com.priredor.kkadvertise.upgrade.installer package. A test should confirm that on each API range the factory returns the matching renamed class, and that install still hands the data to it.